The edit allergies page calls an `AllergiesForm(pageModel)` that has no definition, so the page does not build. It needs to draw the shared allergies editing form from its page model. Save should only be enabled once the user has actually changed something.

`EditAllergiesPage` already calls `AllergiesForm(pageModel)`, but nothing by that name exists yet. `EditAllergiesForm` in the medicalhistory form package already does the real work: the predefined checklist, custom entry fields and the save scaffold. So I want a thin composable that takes an `EditAllergiesPageModel` and passes its predefinedAllergies, initiallySelected, initialCustom, onAddAllergyClick and onPredefinedAllergyToggle through. I will not duplicate any form UI in the page. The form hands back selections as a set, and the page model's `onChange` and `onSave` probably expect a list. So both callbacks wrap the model calls and convert with `toList()`. For isEnabled I pass `hasChanges`, so save stays disabled until something differs.

The form file needs a few fixes alongside this. `EditFormScaffold` now takes `isSaveEnabled` and `onSaveClick`. A checkbox row needs `Modifier` instead of null. The entry field's value-change lambda has to coerce a possibly-null value with `orEmpty()`. A test should check that save is disabled until `hasChanges` is true, and that saving forwards the selected keys plus trimmed, non-empty custom entries.